The timer list and timer editor read a device timer's repeat days, fire time, on/off state and payload from the clock object, but that object only carries a clock id. The timer screens need it to carry those details so they can show, toggle and edit timers.

ClockVo.DeviceClock currently holds only clockId, with its getter. TimerListActivity uses the same object to call isStatus() and getTimerType() and to pass timerType and finishTime on to TimeSetActivity, so the bean is missing the fields those screens depend on. I am adding timerType, finishTime, status and dps as plain fields with getters and setters. I name the boolean accessor isStatus so it matches how the list already calls it, and probably so a bean-style JSON mapper can bind it. I am keeping the types simple: the day mask and the data points stay strings instead of parsed structures, so the bean just mirrors what the SDK returns.

A short doc comment records what each field means. timerType is a 7-character mask of days, the trailing "HHmm" of finishTime is the fire time, which the list takes with substring and TimeSetActivity parses by position, and dps is JSON. TimerListActivity also has to call getClockId() instead of getId(). A test should check that a sample response fills all four fields and that status maps to true and false.